The tutorial image resources have only the next button. The tutorial needs left and right speech-bubble popups and character faces for Garu (embarrassed, normal, smiling) and Pucca (angry, interested, smiling), so that dialogue panels can be drawn. The code needs to be able to reference these images.

The TUTORAIL group in PRImageRes declares a single JCCImageData, NEXT_BTN. It is built from eImgFolder.UI_Tutorial with the flag true. Tutorial dialogue has to show a speech bubble that points left or right, with a character portrait beside it. None of those images are declared, so the tutorial code cannot load them. I am adding entries that follow the NEXT_BTN pattern: the same folder, the same flag, and the asset base name in lowercase. The names match the art files, including the spellings "embrass" and "nomal". If I "fixed" those names here, they would no longer match the files. The TUTORAIL group name also stays as it is, because other code already uses TUTORAIL.NEXT_BTN.

Other UI code is also being touched. The HUD top row now uses a shared TOP_Y, and the scroll pane's area now comes from Style.getRect. That is probably so the tutorial popups can line up with those positions. The image files themselves still need a check that each one exists under the UI_Tutorial folder. A test should build each new image and confirm it loads without a missing-resource error.